The screen-show start command can open any screen with simple key=value extras, but it cannot open the audio detail screen with a real song. That screen needs a media bean, and Robolectric's media player refuses to play a source it has not been told about. As a result, the audio screen cannot be previewed with meaningful content. I want a way to pass a song (uri, title, author, duration in ms) on the command line, so the audio screen shows it and its screenshot is useful. The README-facing doc should describe this.

Today ScreenShow builds an intent from -Dscreen and -Dextras. It splits the extras into key=value pairs and puts numbers of up to 9 digits as int, everything else as strings. A MediaBean cannot travel that way, so the audio detail activity starts without the bean it expects. Even if it had a bean, Robolectric's ShadowMediaPlayer would reject a data source nobody declared, because it decodes no audio.

I'll read a separate -Dsong property holding "URI,TITLE,AUTHOR,DURATION_MS" and split it with a limit of 4. Any comma past the third goes into the duration field, which is why that field is the only one trimmed and parsed. When exactly four parts arrive, I fill a MediaBean's uri, title and author and put it under DDAudioDetailActivity.EXTRA_MEDIA_BEAN. I also register MediaInfo for DataSource.toDataSource(uri) with the given duration, so prepare and playback behave.

I'm not squeezing this into -Dextras. It is a different type, and it needs the shadow setup as well, so a dedicated property keeps both in one place. The limitations are narrow and probably acceptable for a dev command. Titles with commas would break the split. A non-numeric duration throws. An empty or absent property yields fewer than four parts, so it is simply ignored. The class comment should document the new property.

For a check, I'd run the command against the audio screen and confirm that the printed texts include the title and author and that the duration shows up.